The contacts list adapter, LianxirenRecyclerAdapter, loads contact, team and company avatars through image-loading classes and builder calls whose names are unclear: c_2, d_2 and b_2, plus chained a(), b() and c() calls. A reader cannot tell which call sets the placeholder, which sets the caching, and which builds the options. Several other list adapters have the same problem. The goal is for these adapters to use the image loader's readable, documented API. That makes the avatar settings easy to read and change. Avatar behaviour must stay exactly the same: the same placeholders, bitmap format, caching and rounded corners.

Today the adapter keeps three option sets typed as c_2: options for people, options2 for teams, and options_company for company groups. All three are built in the constructor with chains like new c_2.a_2().a(drawable).b(drawable).c(drawable).a(Bitmap.Config.RGB_565).a(true).b(true).a(new b_2(6)).a(). Each bind method then calls d_2.a().a(url, imageView, opts, null). That happens in the group row, in the company-group branch, and in three separate user-row binders. Nothing is functionally broken. The problem is that the overloaded single-letter methods hide the meaning: a() means five different things depending on its argument type.

I want to map each call onto the image loader's named API without changing what it does. The builder becomes DisplayImageOptions.Builder. The three drawable calls, in order, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) becomes bitmapConfig, and the first boolean call becomes cacheInMemory. The second boolean call becomes cacheOnDisk. a(new b_2(6)) becomes displayer(new RoundedBitmapDisplayer(6)), and the final a() becomes build(). The loader entry point becomes ImageLoader.getInstance().displayImage(...), with the same four arguments, including the null listener. The order of the two boolean calls is the detail I most need to keep straight, since swapping them would quietly change caching.

The three option sets are nearly identical and differ only in their drawable. The same triple is also built again in SearchListAdapter and SearchListAdapter2, and a similar pair in AddTeamRecyclerAdapter. That invites pulling them into a shared factory. I'm holding back from that here. The goal is readability with identical behaviour, and a plain one-to-one rename is easy to check line by line. A shared factory would also blur small per-adapter differences. For example, AddTeamRecyclerAdapter's team options use cacheInMemory(false) and a RoundCenterDisplayer(10), and those must be kept as they are.

This can't be done one file at a time. The short-named classes are what I'm moving away from, so every adapter that imports them needs the same treatment in the same change, or the build breaks. That covers the search adapters, the add-team adapter, and probably others I still need to search for by import. The new package, com.nostra13.universalimageloader.core, must resolve in the build. I still need to check the dependency setup, and whatever global ImageLoader initialisation the app does, because getInstance().displayImage relies on it.

A few spots deserve care. The group_type 3 branch in the company binder doesn't touch the loader, so it stays as it is. The user binders call the loader only when the avatar isn't null and otherwise fall back to color_avatar. That condition is untouched. The Bitmap import is still needed for RGB_565.

For verification, compiling is the first gate. Beyond that, a test should pin down that each option set keeps its properties. It should check the right placeholder drawable for loading, empty URI and failure, RGB_565 decoding, memory and disk caching both on, and a rounded displayer with radius 6. A manual pass over the contacts list should confirm three things: person avatars still show headtest while loading, team rows show team_image, and company rows show creat_company, all with rounded corners.